Some code needs to ask whether a program expression is a conjunction or disjunction, and to apply an expression-to-expression mapping to DL program expressions. It must do this uniformly, whether the object is a general PExpr or a plain Expr. Today an Expr does not answer these questions consistently with its own and/or tests, so callers would get different results depending on the static type. Expressions should behave correctly through the generic interface.

PExpr is gaining generic anydisp/anyconp predicates. They look at papp, pfct being an InstOp of or_rop/and_rop, and a two-element ptermlist. It is also gaining a mapping_apply_dl that folds subst_trm over the pairs of theta. For an Expr these defaults are the wrong route. Expr already has disp and conp via predefap on or_rop/and_rop with arity 2, and it has mapping_apply_expr, which handles mappings structurally. So in Expr I override anydisp to return disp, anyconp to return conp, and mapping_apply_dl to delegate to mapping_apply_expr. That way an Expr reached through a PExpr reference gives the same answers as its own methods. Overriding narrows the return type of mapping_apply_dl to Expr, which is covariant with PExpr.

Expr also mixes in a new AcmatchExpr trait, probably for the AC-matching code that uses these predicates. That trait has to exist in the matching package. Its members must not clash with the existing ones in Expr; that still needs a check. A test should check several things. An Expr and/or of two arguments answers true for anydisp/anyconp. Negations and other ops answer false. mapping_apply_dl on an Expr gives exactly what mapping_apply_expr gives for the same theta.